The card swipe handling calls the card stack library through unclear names such as T1(), A1() and a_2. That makes it hard to see what the top-position, rewind and direction calls actually do, and hard to review swipe, guide and interstitial logic. I want these calls to use the library's readable names, with swipe behaviour left exactly as it is.

Today CardSwipeListener reads the stack's current position through fragment.stackLayoutManager.T1() in three places. The interstitial check tests whether that value modulo app.getInterstitialIntervalMs() equals 0L. The swiped offer is looked up with adapter.offers?.getOrNull at that value minus one. When there is no super like, cardStackView.scrollToPosition goes to that value minus one before purchaseSuperLike is called. When a guide card is swiped the wrong way, cardStackView.A1() is called on the main thread to rewind it, as the debug log says. Judging by how it is used, T1() is the top position and A1() is a rewind, so I am switching to stackLayoutManager.topPosition and cardStackView.rewind().

This is a rename only. The arithmetic, the getOrNull guard (a top position of 0 gives index -1 and a null offer, so nothing is recorded), the threading through runInBackground and runOnMainThread, and the return@let after rewinding all stay the same. The swipe-direction mapping in the shared UI helpers has to move from a_2 to Direction in the same step, with Right, Left and Top still mapping to LIKE, NOPE and SUPER_LIKE and everything else to null. Other call sites of the old names probably need the same treatment, and I still need to check the project for them. Tests should pin down the direction-to-choice mapping, that the recorded offer is the one at topPosition minus one, and that a wrong-direction guide swipe triggers a rewind.